The network connectivity observer logs failures through an unclear helper, `a_2.a.b`, instead of the app's normal logging. It is also a bare concrete class, so nothing can depend on connectivity status without depending on this Android-bound implementation. It should log through the standard logger and fulfil a shared connectivity contract, so callers and tests can use the observer through an abstraction with a fixed set of internet statuses.

Right now `NetworkConnectivityObserver` exposes `observeInternet()` as a plain function whose return type is inferred from a `callbackFlow`. Its internet check catches any exception, logs "No Internet Connection" through `a_2.a.b`, and returns false. That helper's purpose is unclear, and the class gives consumers no interface to depend on. I'm making the class implement `ConnectivityObserver`, a new Java interface in the core utils package. It declares `observeInternet()` returning `Flow<InternetStatus>`, with the statuses Available, Unavailable, Losing, Lost and ServiceDown. Once the function overrides that, I have to spell out the return type and import `Flow`, not leave it inferred. The emitted values must then be `ConnectivityObserver.InternetStatus`. I still need to check the callback body for any status type it uses today.

I'm swapping the logging call for `Timber.d` with the same message. That drops the `gd.a_2` import, and the catch branch still returns false. The enum's order is documented as fixed, so nothing should compare or store ordinals loosely. A test should pin the false result when the socket probe throws. It should also check that the flow emits the interface's status values, so callers can use a fake observer in its place.